The Baidu rewarded-video adapter still follows the old adapter contract. The shared adapter base now expects a `load()` entry point, the slot carried in `adInfo`, and results reported through `notifySuccess`/`notifyError`. This adapter still overrides `loadAd`, reads `adConfig.adUnitId` and calls `notifyLoaded`/`notifyLoadFailed`, so it no longer fits the base it extends. It should load, report results and take the caller's user id on show the same way the other migrated adapters (Baidu splash, Pangle reward video) do. Otherwise Baidu rewarded ads cannot be requested through the current platform code.

Today `BdRewardVideoAdapter` overrides `loadAd()`. It logs and builds its `RewardVideoAd` from `adConfig.adUnitId`. Its listener reports a Baidu failure through `notifyLoadFailed(-1, message)` and a successful load through `notifyLoaded(this)`. The three-argument `show` writes the caller's userId into `adConfig.userId` before delegating to the two-argument `show`. The file already imports `AdapterBase` from `ad.sdk.core.adapter.base`.

That base now declares an abstract `load()` and the fields `context`, `adInfo`, `adParam` and `loadListener`. Its header comment describes answering through `notifySuccess(response)` or `notifyError(code, msg)`. As far as I can tell, `adConfig`, `loadAd`, `notifyLoaded` and `notifyLoadFailed` are probably gone from it. That would mean this class neither satisfies the abstract method nor compiles against the fields it reads.

The fix is a straight rename onto the new contract, with no change in behaviour:
- `loadAd` becomes `load`.
- The unit id comes from `adInfo.unitId`, in both the log line and the `RewardVideoAd` constructor.
- The failure path calls `notifyError` with the same fixed code -1 and Baidu's message.
- The success path calls `notifySuccess` with the adapter itself, so callers still get this object back and call `show` and `getECPM` on it.

I could keep thin `loadAd` or `notifyLoaded` shims in the base so old adapters keep compiling. However, the sibling Baidu splash and Pangle reward adapters are being moved over directly, and two parallel vocabularies would only hide stragglers. I'd rather follow them.

For the userId passed to `show`, the splash adapter now writes it into `adInfo.scene`, and I'll do the same here for consistency. The Baidu ad itself is unaffected, because it already took its user id from `adParam` during load. I'll reword the comment to say that `adInfo` receives the value as its scene. A few things stay exactly as they are:
- The null-`adParam` fallback to empty strings for userId and extra.
- The ordering where `onLoadStart()` runs before the `RewardVideoAd` is built, so any failure notice follows the request notice.
- The playback callbacks.

Comments throughout the class still name `loadAd`: the file header, the field doc on `rewardVideoAd`, the doc on the ECPM method, and the comment in the three-argument `show`. They need to say `load` so they don't point at a method that no longer exists.

Beyond this file, whatever platform or loader code still calls `loadAd()` or fills `adConfig` on adapters needs a look, along with the other Baidu formats and the remaining vendors. They probably need the same treatment, or the build stays broken elsewhere.

A test should pin down the following:
- `load()` triggers the load listener's `onRequest` before anything else.
- A simulated `onAdFailed(message)` reaches the load listener as an error carrying code -1 and that message.
- `onAdLoaded` delivers the adapter instance itself as the success response.
- The request uses `adInfo.unitId`.
- With a null `adParam`, the user id and extra passed to the ad are empty strings, not null.
- Calling `show(activity, userId, listener)` leaves `adInfo.scene` equal to that userId and then behaves like the two-argument `show`.